During a phone shake, the list of people who shook at the same time grows every time a late shaker's notice arrives. If the same person shakes twice, they show up twice in the found list. That duplicate then carries over into the group chat started from that list. The wanted behaviour is that each person appears only once in the shake results, however many times they shake. A group created from the results should have each member once. This matters because duplicates clutter the list and can inflate or corrupt the group's membership.

In RockIndexActivity, the initial shake result replaces the members in rockList from the response's "members" array. A later ADD_SHAKE_MEMBER notice appends a new HashMap built from the result's data map and calls showFind. That append never checks whether the user is already in rockList. When a peer shakes again, the server probably sends another ADD_SHAKE_MEMBER for the same userId, and the list gets a second row for them. Whatever builds the group from rockList would then probably see that person twice.

The fix belongs where the append happens. Before adding, I loop over rockList and compare each entry's "userId" to the incoming one. If a match is found I return early, so the entry is not added and showFind is not called again. I compare with String.valueOf on both sides, because the values come from JSON parsing and could be numbers or strings. I could dedupe later, when the group is created, but the list the user sees would still show duplicates, so this is the better place. The existing entry stays as it is, which is fine because nothing new needs showing.

Edge case: the check also covers a notice about someone who arrived in the initial "members" array, since those entries sit in the same rockList. A missing userId reads as "null" on both sides, and that would wrongly match. The server should always send a userId, so I accept that.

The test in AppFindActivityTest needs to pin this down. Zhang sends SEND_SHAKE twice, waiting for the echo each time. Then a third peer, li (13800000002), shakes. I wait until the last adapter item's personName is "李娟", which shows the later notice has been processed. Then I assert the count is exactly 3 and that 张明 is still at position 1. The group's members must be checked as a JSONArray with length 4, containing u3, u1, u2 and u5, rather than only a substring check. The li peer also needs closing at the end.